The home screen's quick entries are gated on organisation authentication. Certificate manager, seal manager and buy certificate only open once the user's organisation is authenticated, and the authentication banner stays until authentication is complete. The user service is moving to a login-based contract, so these checks should follow it. A signed-in user should reach those three screens, the banner should hide once the user is logged in, and tapping the authentication icon should refresh the user's info. This needs to match the profile page and the presenters that are being moved over at the same time.

Right now `onQuickEntryClick` calls `startAuthentication()` when `ivAuthentication` is tapped. It guards the routes to `/cert/CertManagerActivity`, `/seal/OrgSealListActivity` and `/cert/CertPayActivity` with `checkOrgAuth(context)`. In `initData`, the visibility of `binding.authImage` follows `isAuthenticated()`. All of these go through `ZTBServiceProvider.getInstance().getUserService()`. That service is being reshaped around login rather than authentication. The same move happens in MyFragment, where `checkAuthentication` becomes `checkLogin` and `startAuthentication` becomes `refreshUserInfo`. It also happens in the presenters, where `realNameAuth` becomes `submitCertification` and the public service's `getDictionaryItems` and `uploadBatch` become `getDictionaryList` and `uploadFiles`. HomeFragment has to follow the same contract.

I'm switching each call site to its counterpart and leaving the routes, the `fromType` extras and the branch structure as they are. The three guarded entries now use `checkLogin(context)`. The banner check becomes `isLogin()`, and the icon tap calls `refreshUserInfo()`. I considered keeping an organisation-level gate for the seal and certificate screens. However, MyFragment is moving to a plain login check for the same kind of entry, and the service no longer exposes the org-specific call in this shape, so mixing the two would be inconsistent.

The gate is looser now: a logged-in user without organisation authentication will reach these screens. Those destinations probably need to handle that state themselves, and that still needs a look. The comment above the banner check still speaks of authentication, so its wording may need updating. I also need to search the rest of this file and the project for leftover `checkOrgAuth`, `isAuthenticated` or `startAuthentication` callers.

A test should pin down three things. Each of the three quick entries should navigate only when `checkLogin` returns true. `authImage` should be GONE when `isLogin()` is true and VISIBLE otherwise. Tapping `ivAuthentication` should invoke `refreshUserInfo`.